Fetching a user's usable coupons for an app currently requires a product argument even when no product applies, so callers have to pass an explicit null. Order-status polling also accepts an untyped result callback, so callers lose compile-time checking of the order they receive.

Today reqCoupon only comes in the form that takes a product. A caller who wants all usable coupons for an app must add an awkward null argument. I'll add an overload of reqCoupon without that argument. It forwards null to the existing version, so there is still a single request builder and no duplicated parameter setup. The new overload has one fewer parameter than the existing one, so calls should not be ambiguous. I still need to check that the product-taking path copes with a null product, probably through orEmpty or a similar guard. A test should show that the short form sends the same request as passing null explicitly, and that its callback gets null on failure.

Separately, reqOrderStatus takes a raw ResultCallback. I'll narrow it to ResultCallback<PayOrderModel>, which matches getOrderInfoReq. I still need to confirm that the OrderPollCallback constructor accepts the typed callback and that existing callers compile. CouponModel.getDiscount now returns Float instead of float, probably so an absent discount can be represented. Any callers that unbox it need a look for null handling.